The suspend helper that waits for a dismissal to finish is written against a type with unclear, single-letter members, so it is hard to read and hard to tie to our own dialog code during the androidx move. I want it to work on a clearly named dismissal state, with the same waiting behaviour.

Today `waitForFinish` extends a nullable type with an unclear name. It returns at once if the receiver is null or `b()` is already true. Otherwise it suspends and registers a callback through `c { }`. That callback resumes the coroutine only when `b()` is true and the continuation is neither completed nor cancelled, so repeated callbacks cannot resume twice. The logic is fine. The problem is that the receiver and its members say nothing about what they mean. I am retargeting the extension at `DismissState?` and reading its `dismissed` flag instead of `b()`. It hooks in by appending to its `callbacks` list instead of calling `c`, so the contract is visible in the names.

The early return, the null handling and the double-resume guard should stay exactly as they are. Whatever code flips `dismissed` still needs a look to confirm it invokes every entry in `callbacks`, and it probably belongs alongside the dialog's androidx migration. Tests should pin four cases. A null receiver returns immediately. An already-dismissed state never suspends. A callback firing before `dismissed` is set leaves the caller suspended. Several callbacks after dismissal resume exactly once without throwing.